In simple mode, when the selected server's subscription is the one in use, the tray popup's details show only the raw server name of the connection, while the simple choice (place, protocol, P2P) is what names the server. The tray popup should show that same choice text, and Home should show it too, so both views describe the connection the same way.

Today the tray popup, when details are on and the state is Connected, prints the connected server's serverName. It has no view model to work with, only the state and stats flows. A helper already builds the text for simple mode from a server list, the simple choice, the selected session and a connected flag. I plan to add a composable overload that takes the MainViewModel, collects activeSession, simpleMode, simpleIds, servers, simpleChoice and connectionState, and returns null unless simple mode is on and the selected session's subscription is in simpleIds. When the text is present the popup uses it, and when it is null the popup falls back to serverName. Home shows the text under the status line when present.

The popup needs that view model, so it takes a vm parameter. main has to create one instance with remember and koin.get and hand it to both the popup and App. For that, App takes the vm as a parameter, with the old lookup kept as the default. If the window and the tray each looked up their own view model, they would probably see separate state. A test should cover the null cases: simple mode off, and a subscription outside simpleIds. It should also check that a Connected popup in simple mode shows the choice text.